Choosing an entry in the icons list leads to the wrong plot. The game looks the plot up by the entry's second identifier instead of by the player it belongs to. When nothing matches, it builds a placeholder plot carrying that same wrong id. Selecting an entry should open that player's plot, or a named placeholder tied to that player. Entries must still be told apart as they are today, so adding and updating work unchanged.

Today each `Entry` in `Icons` holds a `playerId` and a `farmId`. `find` matches entries on both values, so the pair keeps entries apart for `addEntry` and `updateEntry`. The trouble is in `apply`. It calls `GameMap.findPlot(e.farmId)`, and on a miss it creates a `Plot` whose `id` is `farmId`. The plot target therefore follows the second value. As far as I can tell, that value only tells entries apart and is not a plot id. Plots seem to be identified by the owning player's id, though I still need to confirm that `findPlot` expects a player id.

One option is to swap the arguments at the call sites so that `farmId` receives the player id. I don't want that, because `find` needs both values and the pairing would get muddled. Instead I'll rename the field and parameters to `key`, which says plainly that it is only a lookup discriminator. Then `apply` will use `playerId` both for `findPlot` and for the placeholder plot's `id`. The method signatures keep the same types and order, so callers still compile. I should still check that they pass the player id first.

Several things stay as they are: the naming rule in `addEntry` (`name` when `s == -1`, otherwise the player id as text), the score handling, and how the array grows. A test should cover three points. Applying an entry must target the plot whose id equals the entry's player id. On a miss, the new plot must carry that player id and the entry's name. Two entries for one player with different keys must stay separate entries.